The ad-error dialog still renders its Google native ad through the old `adview` composable and an `ads.GoogleAds` import. Now that ads live in `app.ads.google` and the native-ad UI has moved, the dialog should use the current native-ad composable in its shown state. That keeps the dialog consistent with the rest of the ad stack.

Today `GoogleAdsContentLambda` imports `ads.GoogleAds` and calls `AdViewKt.AdView` with a modifier, `AdViewStyle.Dialog.INSTANCE`, `this.$googleAds`, a null, the composer, and the flags 566 and 8. The surrounding pieces are already moving. `AdBanner` now takes `app.ads.google.GoogleAds`, and it hands this lambda to the second card slot where `AdCardSlot` used to be. `AdErrorComposables` calls `AdBanner.ShowBanner` in place of `AdDialogFrame`. So this lambda has to switch to `app.ads.google.GoogleAds` and to `GoogleNativeAdKt.GoogleNativeAd` from `nativead.ui`, with `AdViewState.Shown.INSTANCE` standing in for the old dialog style.

I keep the call shape unchanged: the same modifier expression, the same argument order, and the same 566/8 flags. That only holds if `GoogleNativeAd`'s parameter list lines up with `AdView`'s, which I still need to check. A test should confirm that the error dialog renders the native ad in the shown state, using the injected `GoogleAds` instance.